Several classes in the portal client carry needless verbosity: temporaries that are used once, a declaration split from its assignment, string literals split and concatenated with empty strings, and stale comments. The code should read plainly while keeping exactly the same behaviour.

In DesktopManager, closeFrame stores frame.getFrameId() in a local that is used only once, to pass to currentDesktop.addDeletedFrame. The resize path builds an empty Dimension, sets width and height field by field, and then passes it to setPreferredSize. Neither needs the extra steps. I can pass the id straight into the call and use the two-argument Dimension constructor with newWidth and newHeight. The order of the calls stays as it is. addDeletedFrame still runs before setStatusChanged and super.closeFrame, and the window-count decrement still comes after super.closeFrame. revalidate and doLayout still follow setPreferredSize only when needResize is true.

The same cleanup goes elsewhere. The CGI form strings in the two storeDocGroupAndDocument methods become single literals with no trailing empty-string concatenation, so the request bodies are the same. Locals in PortalWindow and URLControl are merged with their first assignment, and a dead reset of beginPos is dropped because indexOf overwrites it right away. Since nothing behaves differently, existing tests should pass unchanged. A check that the posted form data is byte-identical would guard the string edits.